Several screens' contracts, including the gas LEL sensor, PM sensor and its charts, curtain and password change, name their view interface `View2`. Nothing explains what the "2" means. The contracts should use the plain name `View`, with every module, factory, component and fragment following it, so the wiring is easier to read.

Right now `SensorGasLELPresenterModule_ProvideViewFactory` implements `Factory<SensorGasLELContract.View2>`. It reads the view from `module.getView()` on each `get()` call. If the view is null it throws a NullPointerException, so the failure shows up when the presenter is constructed, not when the module is built. The same pattern holds for the PM, PM chart, temperature chart, curtain and modify-password factories. The `View2` name has no clear meaning, and it spreads through modules, `DaggerSensorGasLELComponent`'s `viewProvider` field and `SensorGasLELFragment`'s implements clause.

I'll rename the type to `View` everywhere in one pass. A narrower fix, such as an alias or leaving the factories on `View2`, would break compilation or keep the confusion. The null check and its message stay exactly as they are. I still need to check the contract declarations and any remaining `View2` references elsewhere, such as other fragments and components. The tests should confirm that the factories return the module's view and that they still throw on a null view from `get()` but not from `create()`.